In the book-address screen, tapping the clear button next to the extra-destination row does nothing useful when no extra destination is set. In that case the row shows the main destination, so the button should clear that address and re-evaluate the Done button.

Right now the imvCleanExDestination click handler always sets index 0 of getLatestAddresses() to null. Index 0 is the extra destination, but when it is already null the tvExDestination row displays the destination stored at index 1. So the user sees an address, taps clear, and the row text and clear icon go away, yet index 1 is untouched. updateDoneButton then reads the array and still finds the old destination, which puts the UI and the view-model out of step.

The fix is to check index 0 in the array: if it is set, null it as before, otherwise null index 1. The handler still resets the text, hides the icon and calls updateDoneButton. I'm keeping the change inside the handler instead of moving the row-display logic. I still need to check that whatever fills tvExDestination picks index 1 under exactly this condition. A test should cover both cases and confirm the Done button state matches the array afterwards.